When loading more sign-up records fails, the page counter in the sign-up list fragment stays advanced. The next "load more" then skips a page and those records are never shown. A failed load-more should leave the counter where it was before, so retrying fetches the same page.

When mCanLoadMore is set and the network is available, the load-more handler bumps PAGE by one before calling querySignUpPage. On failure, the error path ends the loading animation with mRefreshLayout.endLoadingMore() and leaves PAGE alone. The comment even says a failed request does not undo the increment. Every failed load-more therefore quietly skips a page.

I plan to roll back in the non-refresh branch of the failure handling, next to endLoadingMore, using the page number of the request that failed. I use PAGE = Math.min(PAGE, page - 1) rather than a plain PAGE -= 1. That way, if PAGE has already been reset to a lower value, say by a refresh while the request was in flight, it never moves backward past that reset. It also never moves forward. Several overlapping failures also settle on the earliest failed page instead of decrementing more than once. I still need to confirm that page in that scope really is the requested page number. The comment at the increment also needs updating. A test should fail a load-more for page N and check that the next attempt requests N again.